The feed list adapter is hard to read and maintain. Its image-request handle is typed with an unclear short name (`g.c`), and it is cancelled through an equally unclear method `a()`. Every view id, drawable, layout and animation is reached through an intermediate `AppResources` holder instead of the app's own resources.

The adapter should be written against the image loader's real public API and the app's generated resource ids. Cancelling images for recycled rows, the placeholder images and the screen transitions should all work exactly as before. The sibling adapters and activities are being moved the same way, so this file has to follow.

Today `FeedViewHolder` keeps a `g.c imageRequest`. `cancelImageLoad` calls `imageRequest.a()` and then sets the field to null, so a second cancel or a later bind cannot reach the same request. The bind path does three things in order:
- It cancels, then resets `iconImage` to the `feed_item_default` drawable.
- If `httpClient.getBitmap(image)` returns null, it tags the view with the URL and stores the handle returned by `httpClient.load(...)`.
- Otherwise it sets the bitmap directly.

All view lookups, the favourite icon, the inflated layout and the slide transitions in the click handler go through `AppResources.IdRes`, `DrawableRes`, `LayoutRes` and `AnimRes`.

The problem is readability, not behaviour. `g.c` and `a()` say nothing about what they are. The intent, cancelling an in-flight image load for a recycled row, is visible only from the surrounding comment. The `AppResources` indirection hides which layout and ids are actually used, and the other adapters and activities move off it at the same time. If this file kept using it, it would probably be left as the last user of that holder and of the unclear type.

My plan is to type the handle as Volley's `ImageLoader.ImageContainer` and cancel it with `cancelRequest()`. I will also replace every `AppResources.X.name` with the matching `R.x.name`. One alternative is to keep `AppResources` as a thin facade and only rename the image type. That keeps two ways of naming the same resource, and it diverges from `CursorFeedAdapter`, `GroupAdapter` and `FeedDetailNativeActivity`, which are all being moved directly to `R`. Another option is to hide the handle behind an interface of our own. That adds a type that nothing else needs. Using the library type directly matches the other holders.

The order in `cancelImageLoad` has to stay the same: cancel first, then clear the field. The bind order also stays: cancel, then reset to `feed_item_default`, then load. Together these keep a recycled row from briefly showing the previous item's picture.

The icon sizing stays as it is. Width is a quarter of the screen, via half-width / 2, and height is that width times `ImageManager.cacheFraction`, truncated by the int cast. I am leaving it untouched, including its comment.

I still need to check that `httpClient.load` on the image facade now declares `ImageLoader.ImageContainer` as its return type. If it does not, the assignment in bind will not compile. I also need to confirm that every name used exists in `R`: the ids `list_item_favourite`, `list_item_icon_feed`, `list_item_primary_feed` and `list_item_date_feed`; the drawables `ic_is_favourite` and `feed_item_default`; the layout `layout_list_item_feed`; and the animations `slide_right_in` and `slide_left_out`.

Any remaining import of `AppResources` or `com.a.a.a.g` elsewhere in the project probably needs the same treatment. Once nothing references the holder, I should look at whether it can go.

A test should pin down a few behaviours:
- Binding a holder that already has a pending request calls `cancelRequest()` on it exactly once and leaves the field null.
- A second `cancelImageLoad` is a no-op.
- After bind, the icon shows `feed_item_default` until a bitmap arrives.
- When the bitmap is cached, it is set immediately and no request is stored.
- Clicking an item on the web branch, or on the native branch below API 21, still applies the `slide_right_in` / `slide_left_out` transition.

Beyond that, a full build of the module is the main check, since most of this change is about names resolving.